The settings screen wraps its compose state in a helper class called `w72`. That name says nothing about what the class is, and the same meaningless names appear across the editor code. The settings screen should refer to that state holder by a descriptive name, so readers can follow how its cards read state.

Right now `SettingsScreen` remembers a `w72.of(mutableStateOf<Any?>(viewModel.state.value))` keyed on the view model. A `LaunchedEffect` collects `viewModel.state` and writes each value into `uiState.real.value`. The lowered cards read it back through `uiState.getValue()`. The helper works, but the name `w72` hides that it is just a holder around a mutable compose state. That makes this screen and the editor code that shares it hard to follow.

I'm renaming the class to `MutableStateHolder` project-wide rather than aliasing it locally, because other callers need the same name. `ClickHandler` creates one for a boolean flag, and the new editor content classes take it as a constructor type. So this file only needs its import and the `of` call updated. The `real` field and the collect logic stay as they are. Behaviour should not change. A compile plus a check that settings still reflect view-model updates is enough.